The live room pager still depends on the old shared core and UI libraries for its helpers, message handling, current-user checks, argument binding, dialogs and HTTP client. Those libraries are going away and the rest of the live room, including the chat fragment and the provider fragment, now uses the app's own module classes. The pager no longer compiles against them. It needs to build against the in-app live-room, micchat and common classes while its behaviour stays the same: room messages, kicks and blocks, the close-live dialog, argument-driven layout switching and handler unregistration.

The pager now imports from lib.app.core, ext.android.ui and lib.ui.support. That covers UiExt, ComponentHelper, ArgsSupport, BuildChannel, CurrentUser, LiveHttpClient, the callback objects (RoomDetailCallback, RoomRefreshCallback, EndLiveCallback, WifiWarningAction, ScrollToBottomAction, ArgsBindingCallback, LiveTrackCallback), CloseConfirmDialogHelper, ActivityChecker, Tips and the adapters. The replacements live in com.prilanor.android.module.live.room, in micchat.room, and in common.mic. RoomDetailCallback, RoomRefreshCallback, EndLiveCallback, ArgsBindingCallback and LiveTrackCallback each take the pager, or hook into its lifecycle, the same way as before. So the work is mostly re-pointing imports and then following the API names the new classes use.

Several old names appear throughout the body: CurrentUser, LiveHttpClient, ArgsSupport, BuildChannel and LiveAnimListener. I'll import the new types under those names with aliases: CurrentUserHolder, FollowService, app.dialog.Arguments, app.ad.AdIdResolver and LiveDialogListener. That keeps this file's scope to the imports plus the places where a member name really differs, and leaves the rest of the pager alone. I could rename every usage instead, but that would touch a lot of unrelated code. I can do that later once the migration settles.

Some members do differ. The message manager exposes its registry as handlers instead of listeners, and the listener callback is handle instead of onMessage. LiveChatFragment already uses both, so the pager has to match, or it stops satisfying LiveRoomMsgManager.MessageListener. CurrentUserHolder names the self check isCurrentUser. The argument listener callback is onArgumentChanged. CommonAlertDialog builds a message dialog with createMessage and takes its buttons through listener. The chatroom's applyNewConfig now takes liveConfig in place of videoType.appId. That name probably resolves inside the liveProviderFragment/liveManager apply scope. I still need to check what it binds to, so that the config re-applied on returning to the foreground is the same one the room started with.

The semantics have to carry over exactly. Handlers are keyed by class name. When the pager and the hidden seat and preview fragments unregister through handlers.remove, they must use LiveRoomPager, RoomSeatFragment and LiveRoomPreviewFragment class names, the same keys that registration uses. Otherwise stale handlers keep receiving messages after a layout switch or exit. animListeners.remove still depends on it being the same liveAnimCallback instance, which the rename doesn't change. The branches of handle keep their return values: kick and block return true for every user, while deny only shows the banned tip to the addressed user and returns false. The isCurrentUser checks must compare the same toUserId the old isSelf did.

Beyond this file, the other callers of these libraries have to move together. I still need to check that the new module provides everything the pager calls under the expected names, for example UiExt.showTipDialog and showAlertDialog, ComponentHelper.postOnUi and ActivityChecker.isForeground. The same goes for AlertDialogListener, which takes its cancel lambda, the dialog and its sure lambda in that order.

Tests should pin several things down. A kick or block message aimed at another user still returns true and doesn't finish the pager. The same message aimed at the current user shows the toast and finishes. A deny message returns false. After exit, and after switching between seat and preview layouts, the manager's handlers no longer hold the removed class-name keys. Repeated KEY_LIVE_DATA arguments of the same live type don't rebuild the layout. In the close-live dialog, cancel dismisses it and confirm runs the close path.